The Javadoc and parameter names on the SoundPlayer interface describe behaviour the game does not use. They say play triggers a sample, playTone a frequency, and playSequence a tone run. Anyone implementing the interface is misled about what each call must do, so the names and docs should match real usage.

Right now play(int id) is documented as playing a sample by id. playTone(frequency, duration) is described as emitting a tone, and playSequence(base, duration, volume, maxDuration) as playing a sequence of tones. From how the game calls these, play only receives -1 and is meant to stop every channel. playSequence actually loads a sound resource into a channel with an MMAPI loop count, where -1 means loop for ever. playTone then starts whatever is loaded in a channel. An implementer following the current docs would build the wrong thing.

Changing the interface shape would break every implementer and every caller, so I am only renaming parameters and rewriting the Javadoc. Signatures and argument order stay the same. Arguments with no role get the name unused, which is the first of playTone and the last of playSequence. Implementations probably deserve a look to see that they follow the corrected meaning. No behaviour changes, so there is nothing new to test.